Many model classes build an empty list in a local variable in methods like modelGetChilds and modelGetAttributes, only to return it on the next line. Static analysis flags this as a redundant local. Simplify these methods so the warning goes away and the code reads plainly, with no change in behaviour.

In ClientServerApplicationErrorMapping, modelGetChilds() and modelGetAttributes() each declare a local called results, set it to a new LinkedList, and return it at once. Nothing fills the list in between. The local adds nothing and is exactly the "assign then immediately return" pattern that analyzers flag. The fix is to return the new LinkedList directly. Callers still get a fresh, empty, mutable LinkedList on every call, so nothing they see changes. I keep LinkedList and do not switch to Collections.emptyList(), because callers may add to the returned list, and an immutable list could break them.

The same pattern appears across many sibling model classes in modelGetChilds, modelGetReferences and modelGetAttributes. Some have a final local, some use the diamond form, and some split the declaration over two lines. Each gets the same direct return, keeping whatever generic style the file already uses. No new tests are needed. Existing tests should still see an empty list that callers can modify.